DefaultState and a set of similar always-false adapters each implement their own one-off key interface. They cannot be handed to navigation code that expects AndroidX's AppBarConfiguration.OnNavigateUpListener. They should implement that listener directly, so they can be used as "never handle navigate-up" fallbacks, and their current equality behaviour should be kept.

DefaultState implements ConstantKey and FunctionAdapter. Its getValue() always returns false. Its equals() treats another object as equal only when that object is both a ConstantKey and a FunctionAdapter, and then compares the function delegates. Several sibling classes follow the same pattern, each tied to one of several key interfaces with one of several method names: isEnabled, evaluate, isSatisfied, a(). None of them fits what the navigation UI expects. I want one shared contract, so I am switching DefaultState to OnNavigateUpListener and renaming getValue() to onNavigateUp(). The body stays a constant false. I am not adding a wrapper around the old interface, because that would leave two parallel types for the same idea.

The type check in equals() has to change together with the interface. If it kept checking for ConstantKey, DefaultState would no longer be equal to itself or to the other adapters that share its delegate. The FalseFlag, ProfileNavDestination, ConstantProviderKey, ConstantFlagKey, NoAccountItem, NoAccountSelection and DisabledOption classes need the same change, and any callers of the old method names probably need a look. A test should check three things: onNavigateUp() returns false; two adapters that share the delegate compare equal; and an object that implements only one of the two interfaces is never equal.